Whenever a saved power end value lies within the valid range, it is reset to the first threshold, even if it is exactly a valid threshold. Players lose progress they had earned. A valid value should be kept, and a value between two thresholds should move up to the next threshold.

In checkPowerEnd, a value of zero or less falls back to POWER_ARRAY[0], and the branch before the else probably caps values above the last entry. The else branch starts end at POWER_ARRAY[0] and walks the array from the top down. It stops as soon as POWER_ARRAY[i] >= _powerEnd. If the array is ascending, the last entry already meets that condition for any in-range value. So the loop breaks at once and end stays at the first threshold. The condition is backwards. It should stop at the first entry below _powerEnd, so that end keeps the smallest threshold that is not less than the value.

Flipping the comparison to POWER_ARRAY[i] < _powerEnd does exactly that, and a value equal to a threshold keeps it. This rests on POWER_ARRAY being sorted ascending, which I still need to check, along with whether end is assigned back to _powerEnd after the loop. I also update the comment to describe the round-up. A test should cover these inputs: zero, a positive value below the first threshold, a value exactly on a middle threshold, a value between two thresholds, one equal to the last threshold, and one above it.